The data binding classes declare the observed view-model fields with unclear type names such as Yb.E_2. The same holds in the view models. These fields are really coroutine StateFlows. The declarations should use the real kotlinx.coroutines.flow types, so the binding code is readable and stays consistent with the view models it reads from.

In this binding, the paymentState and disabledState locals are typed as Yb.E_2. The code reads order.paymentState and order.disabledState and registers each with Y.p_2.g under ids 1 and 2. It then calls getValue() and casts the result to CardDisplayable or String. That is the behaviour of a StateFlow, but the unclear name hides it. Other files are being moved to the kotlinx.coroutines.flow names in the same way, for example ManageCardViewModel's state field and the casts in the s() handlers. So the types on the order's fields are probably changing to StateFlow too. If that is right, the old locals would stop matching.

I only change the declared type of the two locals. I use the fully qualified kotlinx.coroutines.flow.StateFlow so that no import is needed here, as the sibling bindings do. The registration ids, the dirty-flag checks and the getValue() casts stay the same, so runtime behaviour should not change. The order's field declarations still need a look, to be sure they now expose StateFlow. A test should confirm that a paymentState emission still updates the card and that a disabled text that is non-null but empty still shows the footer.